The update snackbar code carries leftover noise that makes it harder to read and maintain. It reads MainActivity2.requestCode into an unused local and calls getClass() on the activity for no reason. It also casts the snackbar manager's current and next entries and its handler to their own types again at every use. That shared static field is read only as dead code here and in the retry listener. The wanted outcome is the same snackbar behaviour, expressed plainly without the dead reads and the redundant casts.

In showUpdateSnackbar, the method first copies the activity into a local. It then assigns MainActivity2.requestCode to a local `i` that nothing reads, and calls mainActivity2.getClass() with the result thrown away. Neither has any effect on what follows, which is the check for InstallStatus.DOWNLOADED and building the snackbar. Further down, in the part that updates or queues an entry, every read of manager.current, manager.next and manager.handler goes through an explicit cast to SnackbarEntry or Handler.

For the casts to be droppable, those manager fields probably need to already be typed as SnackbarEntry and Handler. I still need to confirm that in the manager class before relying on it. If they are, I drop the casts and the android.os.Handler import. The logic stays the same: the duration is reset on the current entry, pending messages for it are cleared, and the timeout is rescheduled. A next entry with the same callback is still updated in place rather than duplicated, and the cancel-with-DISMISS_EVENT_CONSECUTIVE path is unchanged. I drop the dead requestCode read and the getClass() call outright rather than putting the value to use, because nothing depends on them.

Once this file and RetryClickListener stop reading requestCode, the static field on MainActivity2 has no readers I know of. I remove it, but first I need to search the project for any other reference. A test should pin down unchanged behaviour. A DOWNLOADED state still shows the snackbar. Re-showing for the current callback updates its duration and restarts the timeout. Showing for a queued callback changes that entry's duration rather than adding a second one.